The app's singleton helpers, including the device-flags holder, still carry Java-interop ceremony: static annotations, explicit return types on one-line getters, and per-field volatile markers. The other helpers use hand-rolled private-constructor singletons with companion objects. Since the callers are probably all Kotlin now, this only adds noise. I want this file and its neighbours to read as plain, idiomatic Kotlin, with no change to what the flags and settings report.

Today DeviceFlags is already a Kotlin object. It keeps vrDevice, tablet and potato as @Volatile fields. initialize() is @JvmStatic and fills them from the application's configuration and from ActivityManager.isLowRamDevice. Every getter spells out its return type, though each is a one-line expression. The setting-backed getters read NativeSettingsStore.settings() and use orEmpty(), so they return String, and the boolean ones add toBoolean(). Inferred types therefore match the declared ones, and dropping the declared return types on the getters leaves the public signatures unchanged.

The neighbouring files are moving the same way. NativeSettingsStore, AppServices, AssetUnpacker and PushNotifications become objects, keep a getInstance() that returns this, and lose @JvmStatic. So DeviceFlags.initialize() should lose @JvmStatic as well. Before I do that, I have to check every caller of initialize(), and of the settings calls it relies on, and make sure none is still Java. A Java caller would break at compile time, or would need to go through INSTANCE. Dropping @Volatile on the three fields is less trivial. It matters only if the flags are read on a thread other than the one that runs initialize(). I need to confirm where initialize() is called and whether any engine or background thread reads these flags. If one does, the markers should stay.

A test should pin down the observable behaviour. Under Robolectric, after initialize(), isTablet, isPotato and isVrDevice should reflect the configured device. The setting-backed getters should return the stored values, return an empty string or false for missing keys, and parse "true" correctly for the orientation and configuration flags.